The dynamic leverage tip bottom dialog no longer compiles against the reworked bottom dialog base classes. It still uses the old constructor parameter name, the generic builder base and the old way of reading the dismiss listener. It should build again and keep closing, confirming and dismissing as it does now.

Right now BottomDynamicLeverageTipDialog passes its binding inflater to BottomDialog as `inflateFunction`. Its nested Builder extends `BaseDialogBuilder<Builder>`, and `build()` passes the dismiss callback on through `dialogConfig().dismissListener()`. The base classes now expect the inflater under the name `viewBinding`. BaseDialogBuilder is probably no longer generic, and the builder config seems to expose the listener directly as `config.onDismissListener`. So the fix is to follow those names: rename the named argument, drop the type parameter, and read `config.onDismissListener`.

I keep the named argument rather than switching to positional arguments, because `title` sits right after it and named arguments guard against mixing up the order. I still need to check that any chained setters in Builder that returned `Builder` through the old generic self-type still return the right type. Other dialogs built on the same base classes probably need the same edits, and that needs a look. A test should check that the listener passed to the Builder fires exactly once when the dialog is dismissed, and that the dialog height stays capped at 80% of the screen.